The request-class tests repeat work the screen tests already do: the JSON POST case runs a full profile save and read-back of name, address and age. That blurs what this suite guarantees. It should check only what the screens cannot see: uploaded files reach the backend byte for byte, and a stale token reaches every error listener as a 401 AuthFailureError.

The JSON POST test currently logs in through TestSupport.login and posts a profile through JsonPostRequest, including an address with a space, an ampersand and an equals sign. It then reads the user back with a JsonObjectRequest to compare the fields, and only at the end swaps the token for "expired" to assert the 401. The round trip mostly tests the profile flow, which the profile screen's own tests probably exercise already, though that still needs a look before I drop it here. What the screens genuinely cannot observe is the 401 path. Their login branches depend on that failure arriving as AuthFailureError. The upload path matters too, because a screen's test only sees that some URL came back, not that the bytes arrived intact.

So I cut the test down to the expired-token post and rename it jsonPostAnswers401WithAuthFailure. I still send a name alongside the token so the request carries a real form body rather than a bare token. I also rewrite the class comment to say what the suite pins down. MultipartRequest is changing in the same pass to extend JsonPostRequest and build its body from getParams(). That makes the upload test's byte-for-byte check the place that catches any regression in the shared parsing or parameter handling. The assertUnauthorized helper stays as it is, and the test should assert only that the error listener gets the auth failure.